The fragment base classes have a new set of lifecycle hook names, and every fragment has to be brought in line with them. UserWorksFragment still overrides the old names for the layout id, the view setup step, the listener/deferred step and binding creation, and it calls the old loading-hide helper. Until it matches, it will not compile against the updated base class. Its behaviour should stay exactly as it is today.

UserWorksFragment extends BaseSelectFragment<UserWorkerBinding>. It overrides getLayoutRes, initViews, initListeners and createViewBinding, and calls hideLoading in onLocalFilesLoaded and onLocalFilesError. The base fragment API now uses getLayoutResId, initWidgets, onFirstResume and createBinding, and offers dismissLoading for closing the loading indicator. The @Override annotations on the old names will fail to compile once the base no longer declares them. The sibling fragments (AvatarFragment, FavoritesFragment, TempListFragment, PlayFragment, UserFragment) are being moved to the same names, so I follow the same mapping. It is a rename only. No method bodies change.

The one step that needs care is initListeners. Here it is empty, and in the other fragments the slot it fills has become onFirstResume. An empty override moved across to onFirstResume cannot change behaviour. I still need to confirm that BaseSelectFragment now declares onFirstResume and that nothing else calls initListeners. initWidgets keeps the GridSpaceDecoration setup as is, and createBinding still inflates UserWorkerBinding. dismissLoading should do what hideLoading did, and I should check that in the base class, because both the success path and the error path rely on it to close the spinner. A test should check three things: the fragment inflates the right layout, the grid decoration is applied after setup, and the loading indicator is closed whether the local scan succeeds or fails.